The service-station screen opened from the home menu's fourth tile should carry the same title as that tile (营业网点), not a separate title string. Its navigation path should hand the hall's latitude and longitude straight to the map app with a plain geo view intent, without the extra map-app lookup and toast.

In onCreate the activity titles itself with R.string.service_station, while the tile that opens it on Activity_MainMenu uses R.string.menu4. The two labels can drift apart, so I switch setTitle to R.string.menu4. The test should assert after tapping the menu4 tile that the title reads "营业网点".

The navigation branch reads the "data" bundle. When "navigation" is true, it builds a geo: URI from the latitude and longitude strings. Today it calls resolveActivity first and shows "未找到地图应用，无法导航" if nothing handles the intent. I am reducing this to a direct startActivity. The lines that registered a fake maps activity with a geo filter, and the part of the test that checked the toast, go away with the check, along with their ComponentName, IntentFilter and RuntimeEnvironment imports. One caveat: with no handler for geo:, startActivity will probably throw ActivityNotFoundException. That case still needs a separate look rather than being left to chance.